The weather repository no longer builds against the network interface. Its five-day forecast, warning, current-conditions and hourly loads call weather endpoint methods by names that the API interface does not appear to offer. Those four weather screens should compile and fetch their data again through the real endpoint declarations, with the same arguments and the same result handling as now. The rest of the app is being aligned with the interface in the same way.

Right now loadFiveDay, loadWarningList, loadConditions and loadHourList call apiService.getFiveDayWeather, getWeatherWarnings, getWeatherConditions and getHourlyWeather. The interface is being cleaned up in parallel. It is moving to proper Observable and RequestBody types, and other repositories are switching to names like listBanners, pageWikiPests and recommendDrugBeanList. So the weather calls probably point at names that no longer exist, and the interface most likely declares these endpoints as get5daysXinWeather, getAlarmXinWeather, getGridXinWeather and getHourlyXinWeather. I want to check that against the interface before relying on it. The fix is to make each call site use the declared name. Renaming the interface methods back to the repository's names would break every other caller being updated to the same names, so that is the wrong way round.

Nothing else in these methods changes. Each still goes through SchedulerTransformer and the same XinWeatherObserver with its List of bean type, and I add each result to the disposables as before. The arguments are passed by position, so I need to confirm that each declared method takes version, key, location, lang and unit in that order. loadHourList passes locId in that slot. A wrong order would still compile but query the wrong thing. FindRepository also fetches conditions, and its comment still refers to getWeatherConditions, so that call site still needs a look. The main check is that the module compiles. A test with a mocked ApiService should confirm that each load method calls its matching endpoint and delivers the result to the right observer.